The video data-access class no longer lines up with the Retrofit service interface. That interface now names each method after the endpoint it hits, but the class still calls the old names `video`, `videoWatch` and `balance`, so it does not build.

Every video request should reach the same endpoint it reaches today:
- fetching one video
- share info
- the message list
- saving a message or an answer
- saving watch statistics
- reading the balance

The action names, parameters and result parsing stay the same. Until this is aligned, the video detail, Q&A, watch-tracking and balance features cannot ship.

Every method in VideoDao except the balance call builds a parameter map, or hands over an object such as CreateFaq or the video statistic, and passes it to Request.getParams with an action name. It sends the result through a method on LiveApiProvides.getApi() and maps the reply with MapParseResult. Most calls use `video`. The watch statistics call (`savevideowatch`) uses `videoWatch`, and the balance call uses `balance`. The service interface has moved to naming methods by endpoint, so those three names no longer resolve. The same rename touches LiveDao, where `live` and `liveDetail` become `getDliveV1` and `getDliveV2`.

The fix is purely a matter of routing each call to the renamed method that serves the same endpoint as before. For the plain video actions (`getonevideo`, `getsharevideoinfo`, `getvideomessage`, `savemessage`, `saveanswer`) that is `getVideo`. For `savevideowatch` it is `getCqUser`, and for `balance` it is `getPaccount`.

The two less obvious mappings are the ones I want to be careful with. `videoWatch` and `balance` did not have video-shaped names to begin with, so they probably pointed at a user endpoint and an account endpoint respectively. I still need to look at the interface's path annotations to confirm that `getCqUser` and `getPaccount` carry the paths the old methods did, rather than trusting the names.

I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the interface, and the LiveDao callers are already moving to the endpoint-named form. A single consistent naming is easier to audit against the backend.

Everything else in each call stays put:
- the action strings
- the parameters, including `pagesize` set to "20" and `pagenum` from `start` in the message list
- the `MapParseResult` types
- the `Schedulers.io()` / `AndroidSchedulers.mainThread()` threading on the methods that already had it

I am deliberately not touching the difference between `VideoDao.saveMessage` and `LiveDao.saveMessage`. The video one still parses its reply into `SaveMessage`, while the live one discards its reply as `EmptyEntity`; that contrast is explained in the comment and is unrelated to this rename. The statistic call keeps passing the whole `videoStatistic` object to `Request.getParams`, and the balance call still passes only the action name.

Beyond LiveDao, any other caller of the old interface method names will also need updating. I should search the project for `.video(`, `.videoWatch(`, `.balance(`, `.live(` and `.liveDetail(` on the API object so nothing is left behind.

A useful test would stub the API returned by LiveApiProvides.getApi() and call each VideoDao method once. It should assert two things for each call:
- it invokes the expected interface method (`getVideo`, `getCqUser` or `getPaccount`)
- the parameter map carries the right action name and values

It should also check that the reply is parsed into the declared entity type. The balance and watch calls matter most here, because routing either of them to the video endpoint would still compile but silently fail at runtime.